The office-hours time picker in settings is set up by writing straight into fields of the picker dialog whose names are unclear single letters. One of the lines even assigns to the app's R class, so the file does not build. The dialog is also shown through the platform fragment manager, not the support one. I want the picker configured through the library's documented setup calls: start at the stored hour, pick hours only, follow the device's 12/24-hour setting, and use the theme's primary colour as the accent. It should be shown like the app's other dialogs, and the null checks should match the rest of the settings code.

Right now the click handler builds an OfficeHoursTimeSetListener, wraps it in a CallbackAdapter, and reads the stored hour with PreferencesHelper.getIntPreference. It checks DateFormat.is24HourFormat and then creates a TimePickerDialog. From there it sets sixteen fields by hand: s, L, M, i0, N, O, P, Q, S, W, X, Y, a0, b0, d0 and e0. It passes a TimeOfDay built from the hour, picks a dialog Version based on whether the SDK is below 23, and sets W and X twice. Twice it also assigns a value to net.garvotec.android.apps.focustimer.R: first -1, then the argb colour. That cannot compile, and it makes clear the accent colour never reaches the dialog. The dialog is then shown with requireActivity().getFragmentManager().

The cause is simple. The setup relies on the dialog's internal state instead of its API. I can't tell with certainty what each letter field means. Some of them pair with the OK and Cancel string resources, so they are probably the button labels and colours. I won't try to map them one by one. The library exposes initialize(callback, hour, minute, second, is24Hour), enableSeconds, enableMinutes and setAccentColor. Those calls cover what this preference actually needs: the callback, the stored hour with minute and second at 0, the device's 24-hour choice, no minute or second picking, and an opaque accent colour. I'll compute the colour from ThemeUtils.getThemeAttributeValue on R.attr.colorPrimary with alpha forced to 255. I need to confirm that helper exists with that signature in ThemeUtils, since I'm replacing resolveColor.

I considered keeping the field assignments and only fixing the broken R lines. That would keep the explicit SDK-23 version switch and the button defaults. But those fields are private state that can change between library releases, and the button labels and version choice are probably the library's own defaults after initialize. So I'll drop them and let the library decide. It's worth checking on an older device that the dialog still looks acceptable without the forced VERSION_1, and that the OK and Cancel labels come from the library's resources.

Showing the dialog through getSupportFragmentManager assumes this TimePickerDialog extends the androidx DialogFragment. I should check the library version in the build. requireActivity still throws if the fragment is detached, and the tag stays the class name. The null checks move from NullChecks to kotlin.jvm.internal.Intrinsics. The neighbouring settings classes (the observer, ShowDialogPreferenceListener and OfficeHoursTimeSetListener) are making the same move, so the package ends up consistent. The handler still returns false, so the click is reported as not consumed.

A test should pin down the following. Clicking the preference shows a TimePickerDialog under the tag TimePickerDialog.class.getName() in the support fragment manager. The initial time is the stored hour with minute 0 and second 0. The 24-hour mode matches DateFormat.is24HourFormat. Minute and second selection are disabled. The accent colour equals the theme's colorPrimary with full alpha. Choosing an hour reaches OfficeHoursTimeSetListener through the adapter, including the case where zeroIsMidnight24 turns hour 0 into 24. Finally, the listener returns false.